The user-name cache in UserHelper is read and written from background lookups and from the main thread with no coordination. It also uses a check-then-get pattern, so a clear or update between the two steps can produce a wrong or missing name, and concurrent puts and clears on the map are unsafe. Cache access should behave consistently under concurrency. Separately, Callback subclasses cannot override onFailed, so callers have no way to react to lookup failures.

Today getCachedName and the display path first call nameCache.containsKey(uid) and then read nameCache[uid]. The display path even reads it a second time when setting the text. The write happens inside the coroutine after a lookup succeeds, with no lock. Only clearNameCache is @Synchronized, which locks on the object, but nothing else takes that lock. The lock therefore protects nothing. I'll wrap every read, the put and the clear in synchronized(UserHelper). That is the same monitor @Synchronized already uses on this object, so all of them exclude each other. I'll also drop the containsKey pre-check. A single get returns null when the key is absent, and both callers already treat null the way they treat a miss: getCachedName returns null, and the display path checks isNullOrBlank. The display path should take the name once into a local and assign that local to the textview, so it never reads the map twice. The critical sections stay tiny, so holding the lock on the main thread is cheap, and I don't hold it across the suspendable lookup.

Independently, Callback.onFailed is a final no-op, so subclasses can't observe failures. Making it open keeps the empty default, so existing subclasses don't have to change. Tests should check that a cache miss and a cleared cache both fall through to a fresh lookup, and that a cached non-blank name is set directly. A Callback subclass overriding onFailed should now compile and run.